Saving a pack project whose icon overrides carry custom images doesn't line up with the current types. The save step treats the merged override values as the wrong kind of object and reads the wrong field. It also goes through unclear helpers for finishing the asset map and choosing the text encoding. Saving should embed one asset per override that has a custom image URI, and write the project JSON as UTF-8, so projects round-trip reliably.

In the first branch of the save coroutine I merge the project's overrides and rules, then loop over the entries. I cast each value to ElementStyle and read its uri. Any entry with a non-null URI gets its bytes loaded into a map builder. That map then replaces embeddedAssets through SavedPackProject.copy with mask 3839, which keeps overrides, customApps and rules. The values I'm iterating are icon overrides, so the cast and the field are wrong. The URI I need is the override's customImageUri, which means the cast should be to ComponentIconOverride. As it stands this probably either fails the cast or picks up the wrong field.

I keep the loop itself unchanged, including the null check, so overrides without a custom image still get no embedded asset. I also keep the copy mask. The builder is finished with build() rather than the unclear b(). I give it an initial capacity of 8, which only sizes the map and doesn't change its contents. In the second branch, serialization encodes with kotlin.text.Charsets.UTF_8 instead of the unclear Charsets.a, so the encoding is stated outright. The AtomicFile write, which commits on finishWrite and discards on failWrite, stays as it is.

The importer's uses of the same models probably also move to the accessor and method names the classes expose now, and I still need to check those callers. A test should save a project with a mix of overrides, some with a customImageUri and some without. It should assert that embeddedAssets holds keys only for the ones with a URI and that the other fields survive. It should also check that the file decodes as UTF-8 JSON back to an equal project.